Reads of composition locals in the service name composables, and in the other screens that follow the same pattern, wrap every call in an explicit cast such as (Context) or (Boolean). The casts add noise and hide the real type of each local. Each read should carry its own type, with no change in behaviour.

Today the icon code reads the context through composerImpl.j(CompositionLocals.localContext) and casts the result to Context. The preview branch reads InspectionLocals.inspectionMode and casts it to Boolean before using it as the if condition. The casts are there because the accessor was treated as returning an untyped value. If the accessor returns the local's declared type, the casts do nothing. I would rather drop them than keep them in step with the local declarations by hand. Before that, I need to confirm that localContext and inspectionMode are declared with Context and Boolean, because otherwise these sites stop compiling.

The Boolean case still auto-unboxes in the if. A null value would fail there just as it does with the cast, so preview behaviour does not change. I apply the same cleanup to consume() and j() calls in the other screens. Where a WindowInfo import is used only for a cast, I drop the import. A clean compile is the main check. A preview render should still show the bundled drawables, with the downloader still running afterwards.